Tapping an image in a post, a publish list entry or a review opens the full-screen preview at the first item, whatever was tapped. The preview should open on the tapped image so users don't have to swipe to reach it.

The preview activity reads the whole list from "data_list" as a string ArrayList, hands it to the adapter behind a PagerSnapHelper-driven RecyclerView, and always lands on index 0. The callers (QzFocusAdapter, MyPublishAdapter, RemarksAdapter) already get the tapped position in their item-click listeners but throw it away; MyPublishAdapter even ignores the parameter. So the fix needs both sides: each caller puts an int "position" extra, and the preview scrolls there right after setNewInstance.

scrollToPosition is enough here. The snap helper only snaps after a fling or a drag settles, and a plain jump to a full-page item lines up by itself, so there is no need for smooth scrolling. Defaulting to 0 keeps any caller that doesn't pass the extra at the first item. An out-of-range index probably just does nothing useful, so I'll leave it unguarded. The test should open a post detail with two pictures, tap the second, and check that the preview's findFirstVisibleItemPosition is 1.